The request object that the voice scenes receive has field names that do not match the server's semantic JSON they come from, and the same value goes by different names in different places. The user's words are `query` in one scene and `inputContent` in the record manager, and the content type is wrapped in an object that must be unwrapped. This makes scene code hard to check against the server's answer format. I want the request's fields named after their JSON keys and the content type as a plain number. Every scene and the record manager should use those names, and behaviour should not change.

Right now the phone call scene takes its values from the request under several names. It passes `request.query` as the user's words and `request.resultType.getValue()` as the content type to `handleRspSemanticData`. It passes `request.speakText` and `request.text` to `handleYellowPagesData`. Elsewhere the record manager reads `request.code`, `domain`, `intent`, `semanticData`, `sessionFinished` and `inputContent`. The news and astro scenes read `request.json`, `text` and `speakText`. None of these names says which JSON key it holds. That is why one value ends up with two names and why the content type needs an accessor call.

I will give the request class fields named after the keys that `SceneController.parseResponse` reads. Most fields get a one-line comment naming their key. The key for "text" becomes `userInput`, "answer" becomes `answer`, "noscreen_answer" becomes `noScreenAnswer`, and "content_type" becomes an int `contentType`. "rc" becomes `resultCode`, and the whole text becomes `rawJson`. I could keep the old names and only add comments, but the clash between `query` and `inputContent` would stay, and so would the wrapper around the content type. Renaming is the smaller long-term cost.

In the phone call scene the mapping has to keep the argument order of `handleYellowPagesData`. The spoken text `noScreenAnswer` goes where `speakText` went, and the shown `answer` goes where `text` went. Swapping them would compile but would speak the screen text. The content type is now a plain int rather than `resultType.getValue()`. The parameter type of `handleRspSemanticData` and `handleYellowPagesData` still needs a look to confirm it takes that int without a conversion. The contact data on each `ActionCommand` is assigned to `action2` instead of `actionData`. `ActionCommand` has to expose a field by that name. The name is unclear to me, but I will match it as the command class defines it. The action codes stay as they are: 5 for index, 0 for call, 1 for lookup, 3 for recall and 6 for cancel. So do the `count` of `feedbackType` and the "好的" speak text on cancel.

There is one edge case. A missing content type used to mean a null wrapper, which would probably throw on `getValue()`. Now it reads as 0. That only matters if something relied on the throw. In the null `mJasonData` branch, the scene still calls `handleRspSemanticData` with a null semantic object, so only a non-empty action gives an effect, as before.

Other code must move with it. The news scene needs `rawJson`, `answer` and `contentType == 2`. The astro scene needs `rawJson` and `noScreenAnswer`. The record manager needs `resultCode`, `service`, `action`, `noScreenAnswer`, `data`, `session`, `userInput` and `rawJson`. `SceneController.parseResponse` must fill the new fields and set `resultCode` to 100 when the JSON cannot be read. Other scenes probably use the old names too, so the compiler will find them.

A test should parse a sample answer with "text", "answer", "noscreen_answer", "content_type" and "data" through `parseResponse`. It should then drive the phone call scene and check several things: the handlers get the user input and content type, the yellow-pages path gets the spoken text and the shown text in the right slots, and each intent yields a command whose `action2` holds the contact data with the expected action code.